Several list adapters and dialogs name their view fields after unrelated screens. A status adapter holds its status text in a field called "room", and a check-type picker calls its list "doctor". This misleads anyone reading or changing the code. Field names should describe what each one actually shows.

In PatientCheckStatusAdapter, the ViewHolder binds R.id.tvContent to a TextView named tvRoom. getView then writes getItem(position).getNameCommon() into it, which is a check status, not a room. The name was probably carried over from a room adapter that uses the same shared layout. I'm renaming the field to tvStatus in both the holder and getView. The lookup stays R.id.tvContent and ivRight stays hidden, so behaviour doesn't change. Only the Java field name moves. Renaming the layout id would touch the shared XML and every other user of it, so I'm leaving the id alone.

The same mislabelling shows up in PatientStatusSelectAdapter, which gets the same tvStatus rename. SelectCheckTypeDialog has rvDoctor, which becomes rvCheckType. Every reference has to move together or the build breaks. There's no behaviour to test beyond it compiling and the lists still rendering their text.